ClipInfo stores a clip's dimensions crossed over. The horizontal size goes into `height` and the vertical size into `width`, and the accessors copy that. Anyone reading `getWidth()` gets the height. Width and height should mean what they say, so callers and tests stop needing to swap them.

Today `setHeight` writes the clip's horizontal size and `setWidth` the vertical one. `setVideoWidth` forwards to `setHeight`, and the `FrameInfo` builder hands `height` to `setWidth` to undo the swap. A doc comment even says "the horizontal size is kept in height". Every test helper follows this and calls `setHeight(W)` and `setWidth(H)`. In this file `SequenceRulesTest` does it twice, with 64 as the height and 36 as the width, even though the fake video and the view are 64 wide and 36 tall. I could add more mapping helpers, but that only hides the confusion. Fixing the fields themselves is cleaner.

So in ClipInfo, `setWidth`/`getWidth` should use `width` and `setHeight`/`getHeight` should use `height`. `setVideoWidth`/`setVideoHeight` then forward straight through, and `FrameInfo` gets `width` and `height` unswapped. The stale comment goes. Every test that set up a clip has to call `setWidth(64)` and `setHeight(36)`, or `setWidth(W)` and `setHeight(H)`. That includes the rotated split clip in ClipEditorsTest. Anything else that reads these getters, such as drawing and export code, probably still assumes the old swap and needs a look. Serialized clips saved before the fix would keep their swapped values, which is worth checking too. A test should check that a 64×36 clip gives `getWidth() == 64` and `getHeight() == 36`, and that its frame info matches.